The shard's rotation is converted from radians to degrees with a bare literal, 57.295776, plus a comment explaining what it means. Other files carry similar hand-written factors. I want the conversion to read clearly and consistently without relying on a magic number, and the behaviour should stay the same.

GlassShard's constructor takes a rotation in radians and stores it in degrees by multiplying by 57.295776f. A comment has to spell out that this is 180/pi. The rest of the code base is being tidied the same way: CameraHelper uses a long pi/180 literal for the opposite direction. libGDX already provides MathUtils.radiansToDegrees and degreesToRadians, so I'll use those rather than add a local constant. That avoids a third spelling of the same number and keeps the direction of the conversion in the name.

The result should be the same up to float rounding. The library value is 180/pi as a float, which is close to the old literal. I'll keep a short comment with the 1.5708 → 90 example. I'll add the MathUtils import. I'm leaving width and height alone, including height going through toWorldX. A test could check that 1.5708 radians gives about 90 degrees, within a small tolerance.